Calling GKClient.startGKActivity with a flag such as the store, user center, message or more flag only brings the app up to the hall and ignores which screen was asked for. The host app should land on the screen its flag names, opened over the hall, the same as if the user had tapped that button. The match flag should simply stay on the hall, and repeated calls should reuse the existing hall.

Right now MainActivity starts HallActivity with no information about the requested flag, so every flag ends at the hall. I plan to have MainActivity copy the "index" extra, defaulting to GKClient.GK_ACTIVITY_MATCH_FLAG, onto the hall intent. In the hall, in what looks like the resume path, I read that extra and click the matching button: bcoin_rl, avatar_rl, message_iv or bottom_more_button. I click the button rather than starting the target activity myself, so whatever those click handlers already do runs unchanged. The array is indexed by flag value with a dummy first slot, which assumes the match flag is 0 and the other flags are probably consecutive up to GK_ACTIVITY_MORE_FLAG. That assumption is worth checking. Only values above the match flag and at most the more flag trigger a click.

Two edge cases matter. First, I remove the extra right after reading it, so later resumes, such as returning from the opened screen, do not open it again. Second, the hall is reused through onNewIntent, which does not change getIntent() by itself. So I call setIntent(intent) there, or the new flag would never be seen. The test should check that each flag opens its screen, the match flag opens nothing extra, and only one HallActivity ever exists.